Several tween call chains carry casts they do not need, such as wrapping a started tween in a cast to Tween or a Timeline in a cast to Timeline. These add noise, make the chains harder to read and draw IDE warnings. Remove them without changing animation behaviour.

In BaseMathWorld, the fairy hint move builds a tween with Tween.to(...).target(...), starts it on the world's tween manager, casts the result to Tween, and then calls setCallback. The cast is not needed for the call chain to type-check. In the tween library used here, start and setCallback probably return the concrete tween type through a self-typed BaseTween. If so, the cast is redundant and the chain can call setCallback straight off start. The same pattern appears elsewhere: Timeline results are cast before being assigned to a Timeline field, Tween.to chains are wrapped in a cast before start, and a value already of the right type is cast to float when passed to moveTo.

I am removing the casts rather than splitting the chains into local variables, because that keeps the code shape and the diffs small. The callback bodies, targets and durations stay as they are. The project's compile is the real check, because it confirms the return types line up. I would also run the fairy hint once to make sure it still switches to the "idle" animation when the move finishes.